The reminder-to-track challenge mapper and the reminder-track notification endpoint both use a generic reminder challenge response type. The payload is specific to the reminder-to-track challenge, so the code should use that dedicated type throughout. The type then says what the endpoint actually returns, and the mapper and the API stay in agreement.

ReminderToTrackChallengeMapper takes a target object and casts it at use time. In accept it treats the target as the view model. In apply it treats the target as a SurveyRepository and receives a ReminderChallengeResponse. The Retrofit interface ReminderTrackNotificationApi declares getReminderTrackNotification as returning a Single of that same ReminderChallengeResponse. The generic name hides that this payload belongs to the reminder-to-track flow. I want both sides to use the dedicated ReminderToTrackChallengeResponse from the reminder package.

The mapper is probably passed to flatMap on the API's Single, so its Function input and the API's emitted type must match. I'll change the import, the Function type argument and the apply parameter together, and do the same in the API interface. The body of apply and the casts stay as they are. Any other code that still imports ReminderChallengeResponse needs a look before that name can go. A test should check that apply accepts a ReminderToTrackChallengeResponse when the target is a SurveyRepository, and that the API's Single feeds it directly.